The Swing client is full of explicit casts that the compiler no longer needs. Examples are casting getWidth() results to int, casting an edit adapter's getBean() to ShippingDRModel and its inner bean to DeliveryRequest, and casting factory-made labels to JLabel. These casts clutter the code, hide what the generic types already guarantee, and produce redundant-cast warnings. The pricing dialog and the related adapters, views and job list model should read directly through their typed accessors. There must be no change in behaviour, including window-size persistence, promo-code handling, destination lookup and rate shopping.

In the pricing dialog, close() stores the window size with (int) casts on getWidth() and getHeight(). The promotional code, the delivery specification and the rate-shop action each reach the DeliveryRequest through a double cast, ((DeliveryRequest)((ShippingDRModel)drEditModel.getBean()).getBean()). makeServiceStdLabels casts the result of DefaultComponentFactory.createLabel to JLabel. These casts are probably left over from before the adapters were generified. ShippingDREditAdapter extends FooshiDREditAdapter<ShippingDRModel>, so getBean() is already typed. The companion changes rely on the same assumptions: the inner getBean() returning DeliveryRequest, the main model being a ShippingMainModel, and getActiveJob() returning JobEditAdapter.

My plan is to drop each cast only where the static type already matches, and keep everything else as it is. I could also add local variables or helper accessors for the repeated bean chain. I'm not doing that here, because the aim is purely to remove redundancy, and adding structure would widen the review. For the same reason the extra parentheses left around the deliverySpec expression can stay for now. Casts that still do real work must remain. Examples are the (String) on getValue in CustomsView, the (CustomsSummary) on getValue, and the (ShippingDREditAdapter) on getActiveEditAdapter in JobListModel.

The main risk is a cast that silently narrows or converts. The width and height casts are safe to drop only if getWidth()/getHeight() on this dialog already return int, as the unchanged putInt call implies. I should confirm that BDTAbstractDialog does not declare them as double. The double cast on the inner bean is also a runtime check, so if the generic type is wrong, removing it would move a ClassCastException or turn it into a compile error. The compiler settles that question. The cloner's createClone must be generic for the CustomsSummary and Job casts to go.

Because nothing functional changes, a test should pin down current behaviour. Closing the dialog should persist the width and height preferences. An empty generic promo code should still be treated as null. Rate shopping should still use the edit model's current DeliveryRequest. The service-standard labels should still be created blue with their mouse listener. A clean compile with no new warnings is the main check.